The signal recovery screen no longer works on current Android. It reads and writes the airplane mode switch in a settings table the system stopped using for that switch, so the recovery flow does nothing useful. When the app lacks permission to change the switch, it should show a clear message and let the user try again, not crash. A second recovery should not be able to start while the end-of-run beacon fetch is still in progress. The beacon should also be fetched as a plain GET.

Right now `isAirplaneModeOn` reads "airplane_mode_on" from `Settings.System`, and `setAirplaneMode` writes `Settings.System.AIRPLANE_MODE_ON` and then calls `sendBroadcast` with `ACTION_AIRPLANE_MODE_CHANGED`. The system has kept that switch in `Settings.Global` for a long time, so both the read and the write miss the real value. I'll move both to `Settings.Global.AIRPLANE_MODE_ON`. A write to `Settings.Global` throws a `SecurityException` unless WRITE_SECURE_SETTINGS was granted over adb. Only the system may send the airplane mode broadcast, so that call can also be refused.

I handle the two refusals differently on purpose. Inside `setAirplaneMode` I catch and ignore a refused broadcast, because by then the setting write has gone through and the broadcast only informs listeners. A refused write has to reach the caller, since the run should not continue. The start routine calls `setAirplaneMode(1)` after `recordAction()` and resetting `index`, so I wrap that call there. On refusal it shows a long toast with a new "denied" string, clears `isRunning` so the button can be tried again, and returns before `statusText` changes or `animateSignal` starts. Catching everything inside `setAirplaneMode` would hide the refusal from the one place that can abort. I still need to check the later call that turns airplane mode back off. It probably runs only after the first write succeeded, but it is worth a look.

In `sendBeacon`, `isRunning = false` runs before the async fetch is queued, and the comment says plainly that a new recovery may start while the fetch is still running. I'll move the reset into `onDone`, next to setting `recovering_end`, so a new run waits for the end message. The fetch itself calls `setDoOutput(true)` on a GET. With `HttpURLConnection` that probably turns the request into a POST, so I'll set it to false.

The Robolectric test for this activity has to follow the move. Its `airplaneMode()` helper and `refusesWhileAirplaneModeIsOn` should read and write `Settings.Global.AIRPLANE_MODE_ON` instead of the System key. The tests should pin down four things: a recovery flips the Global value, the existing refusal when airplane mode is already on still shows `recovering_error` and leaves the value at 1, a denied write shows the new toast and leaves the activity ready to start again, and `isRunning` stays set until the beacon's `onDone` runs.